When the local pairing session for a device can't be generated, preparing the handshake for local pairing crashes with a NullPointerException. The crash comes from the debug log statement, not from the pairing logic. A missing session should be logged and returned to the caller rather than crashing the task.

The method asks XLinkCoreDeviceManager to generate a pairing session for the local device using its tag and MAC address. It stores the result in pairingSession and aliases it as readablePairingSession. Before returning, it calls XLog.d and builds the message by calling readablePairingSession.getHandshakeSession(). If the manager returns null, which it probably can when no session is available for that device, the log line dereferences null and throws. The method never reaches its return, so callers can't react to the missing session themselves.

I'll make only the log expression null-tolerant. If the session is null, the message prints null in place of the handshake session. The method still returns pairingSession unchanged. I'm not adding an early return or throwing here, because how a null session should be handled belongs to the caller. That caller code still needs a check to confirm it copes with null. A test should stub the manager to return null and assert that the method returns null without throwing.